The SMS screen's field for the tappable layout `relative_QrCodeSms` is called `sendLayout`. That name suggests it sends a message. The layout's ID points to QR code generation. Readers of the fragment should see a name that matches what the view is, so the click wiring is not misread.

In SmsFragment, onCreateView looks up `relative_QrCodeSms` and stores it in a field named `sendLayout`. It then registers the fragment as that view's click listener, next to the back button. The layout ID says this is the QR code trigger, not a send action. Whoever reads onClick or the field list could think this screen sends an SMS. I'm renaming the field to `qrCodeLayout` so it lines up with the resource ID. The lookup and the `setOnClickListener(this)` call stay as they are. I could instead rename the layout ID, but that would touch the XML, and the ID already describes the view correctly. The field is the only thing out of step.

The rename has to reach every use of the field. That is the declaration, the assignment, the listener registration, and probably a branch in onClick that compares against the field or the view ID. I still need to check onClick. Behaviour should not change at all. A quick manual check should be enough: tapping the QR code area still triggers the same action as before, and the back button still works.